SharePref still exposes its stored values through paired getter and setter functions such as getFeatureConfig() and getCurrentUser(). Callers across repositories should read and write these values as plain properties instead, so that access looks uniform and the duplicate accessor functions can go away.

In AssistantRepositoryImpl, both the ask request and the second request body decide whether to send format "md1" by calling sharePref.getFeatureConfig()?.assistantRichAnswersEnabled != false. If the config is null, or the flag is anything but false, md1 is requested. Elsewhere, callers already mix styles. For example, CourseRepositoryImpl reads sharePref.instituteCode as a property but calls getCurrentUser() in the same class. If SharePref offers only properties, the getter functions stop compiling, so every call site has to move. Here that means switching both checks to sharePref.featureConfig.

The semantics must not change. A null config still requests md1, and an explicit false still omits it. The same swap is needed in other repositories for currentUser, adminId, instituteCode, userSettings and notificationTemplates, and setter calls become assignments. A quick test should build both bodies with featureConfig set to null, true and false, and confirm that "format" is present only when the flag is not false.